The fragment component fails to compile because injecting SupportFragment relies on a members-injector class for that fragment which does not exist in the project. The support screen's view model should still be delivered to the fragment, so the build succeeds and the screen works.

Right now injectSupportFragment in DaggerFragmentComponent hands the fragment to SupportFragment_MembersInjector.injectSupportViewModel with supportViewModel(), and the file imports that class. No such injector exists for the support package, so the component does not build. Every other fragment here keeps its own injector, so I am not rewriting injection in general. I am only fixing this one reference.

The simplest fix is to do by hand what the injector would do: assign supportViewModel() straight to instance.supportViewModel and return the instance. Then I drop the unused import. This only works if SupportFragment exposes supportViewModel as a field the component's package can reach, which I still need to confirm. Adding a hand-written injector class would work too, but it means carrying a new file for a single assignment. A test should check that after injection the fragment's supportViewModel is non-null and comes from the component's provider.